On the seeker details screen, the collect (favourite) button label can drift out of sync with the actual collection state. After a successful collect or uncollect request, the button should always show the state just requested, with "0" shown as selected, as it is on initial load.

In the success callback, when bean.getResultCode() is 0, the code stores the requested value in SeekerDetailsActivity.this.isCollect. It then toggles tvCollectionSeekersDetsils by inverting its current isSelected(). That toggle is only right while the view's selected state and isCollect already agree, which initData sets up. If anything ever puts them out of step, every later success carries the wrong label forward. That could be a repeated request for the same state, or a response arriving after another change. The comment admits the same thing.

I'd rather derive the selection from the value just recorded: setSelected("0".equals(isCollect)). This matches the convention the task attributes to initial load, where "0" displays as selected. That mapping probably needs a quick check against initData. Writing "0".equals(...) also avoids a null pointer if isCollect is null. Failure paths stay untouched.

A test should repeat a successful call with the same isCollect twice and assert the label doesn't flip. It should also assert that "0" maps to selected and any other value to unselected.